The JSON helper task names in JsonUtils are misleading. The task that turns JSON text into any model class, for example Appointments, is named as if it only produced a JsonObject. The task that serialises a Profile or an Appointments model is named as if it only took JsonObjects. Callers misread what these tasks accept and return. The names should describe the real conversion, object to string and string to object, across every call site.

In this fragment, two chained StringToJsonObjectTask calls parse delivery.formDataJson as a JsonObject and delivery.appointmentsJson as Appointments. The second parse shows the name is wrong. The class is generic over T and takes any Class<T>, so "JsonObject" in its name only describes one use. JsonObjectToStringTask has the same problem: it takes an arbitrary Object, such as a Profile, the form data or an Appointments result. I'm renaming both in JsonUtils, to StringToObjectTask and ObjectToStringTask. I'm not adding aliases or deprecated subclasses, because these are plain nested classes and a rename keeps one clear name. JsonUtils$1 also drops its unused jsonUtils field.

The rename is mechanical. The chaining and callbacks here are unchanged, so formData is still set before the appointments parse, and buildItems/initView still run after both. Every caller has to be updated, including the testdrive views, the extra-options callbacks and MainActivity$6. The unshown files probably need a search for the old names too. Compiling is the main check. A round-trip test of ObjectToStringTask followed by StringToObjectTask on an Appointments instance would confirm the behaviour is unchanged.